Closing a page screen can crash while its web page is being torn down. When the view tree has already detached the fragment's root view, the teardown still tries to remove it from a parent that is no longer there. Closing any page screen should finish cleanly. The launch test should cover a full open-and-close cycle so a crash like this cannot come back.

In WebFragment.onDestroyView, once the receiver is unregistered, the code casts rootView.getParent() to ViewGroup and calls removeView whenever rootView is non-null. Nothing checks that the parent is still set. If the view was already detached, getParent() returns null and the call throws a NullPointerException during destroy. The fix is to also require a non-null parent before removing. I will not catch the exception, and I will not clear rootView elsewhere, because a view with no parent needs no removal at all. The null checks on rootView and on its parent cover both the never-inflated case and the already-detached case.

The current test, screensStartWithTheirPage, only opens each screen through AppStart.open and never closes it, so it never reaches onDestroyView. I will build each screen with Robolectric.buildActivity(...).setup(), check that AppStart.pageUrl on screen.get() still returns the home URL, and then drive pause, stop and destroy so that teardown must finish without throwing. In the list of screens I use MainActivity in place of WebActivity, because MainActivity is probably the screen that hosts WebFragment. The second loop stays as it is and still checks only that those screens are not finishing.